The two request chains in VisitFrequencyActivity (plan frequency and the selectable member list) pass an explicit `<JsonObject>` type argument to the scheduler helper. They should call it the way the newer activities do, so the screen keeps building while loading and handling results exactly as before.

Both `getPlanFrequency(map)` and `getSelectMemberList(params)` pipe their observable through `RxUtils.<JsonObject>rxSchedulerHelper()`, then `RxUtils.<JsonObject>handleResult()`, into a `BaseObserver<JsonObject>`. The explicit witness on the scheduler helper ties these calls to one exact generic signature. If that helper's declaration is shifting, as the newer RxUtils callers probably expect, a forced `<JsonObject>` either stops compiling or is at best redundant. Letting the compiler infer the type from the upstream `Observable<JsonObject>` works whatever form the helper takes, as long as it still passes the element type through.

I keep `<JsonObject>` on `handleResult()` because that call is not the concern here and its witness still helps inference for `subscribeWith`. No runtime behaviour should change: threading, the loading flag on `BaseObserver` and result handling stay as they are. Any other callers that spell out a witness on `rxSchedulerHelper` still need checking. The real test is a clean compile and both lists still loading.